When a PDF is open in the plugin reader and the bars are toggled off fullscreen, no navigation panel appears. Readers need a panel that shows the current page number with the outline entry's title, and that jumps to the next outline entry, so they can find their place and move by chapter rather than page by page.

PluginActivity opens the document into PluginView, and toggling the bars changes the fullscreen state. Nothing in the plugin path brings up a navigation panel for that state, and PluginView keeps no outline it could use to label a page. The page navigator code is there, but it still refers to a resource class, a page-position type and a slider method that probably no longer match the project. That has to be fixed before it can be wired in. My plan is to have PluginActivity's applyFullscreenState show or hide the navigator. PluginView will copy the document's table of contents into a ContentsTree and refresh the navigator on every gotoPage to a page in range. I'll use ContentsTree.getNeighbors(page), keyed by span id, to find the entry the page is in and the one after it. Spans whose id is null or -1 are skipped.

The test opens sea.pdf and runs toggleBars. It then checks that navigation_panel is visible and that page_label reads "1/3  Harbour". After a click on jump_next, the current page should be 1 and the label should read "2/3  Lighthouse". That fixes both the label format and the outline-based jump.